In the event-handling branch for retweet results in the channel details fragment, the local variable holding the cast `RetweetFeed.RetweetEvent` is named as if it were an edit-post event. The misleading name confuses anyone reading the handler. It should be renamed to match what it actually holds, with no change in behaviour.

When the event object is a `RetweetFeed.RetweetEvent`, the handler casts it into a local called `editPostEvent` and reads `getSimpleResults()` from it. From there it pulls the success and error messages. The name was probably carried over from a similar edit-post branch by copy and paste. It suggests the wrong event type to anyone reading or searching the handler, and it could get mixed up with a real edit-post event handled in the same chain of `instanceof` checks.

I'll rename it to `retweetEvent` and update its one use in the `getSimpleResults()` call. The scope is local to this branch, so nothing else in the file or project needs to change. Behaviour stays identical: the same cast and the same `SimpleResults` come out. A test has nothing new to pin beyond the existing retweet event path still surfacing its success or error message. A clean compile is the main check that no reference was missed.